The helper that handles the device-score response is called DeviceEvaluatorNetFetcherHelper.c. That single-letter name says nothing about what it does, so callers such as the movie device fetcher are hard to read. It should get a descriptive name, and every caller and comment that refers to it should be updated.

MovieDeviceNetFetcher builds an mtop device-score request from the brand and model. It sends the request asynchronously and passes the finish event and the callback, which may be null, to DeviceEvaluatorNetFetcherHelper.c. The comment above the call also names the method c. Nothing about c says that it handles the finished mtop response. Readers have to open the helper to find out. I am renaming it to handleMtopResponse, which says what it does. The signature stays (event, callback), so the listener lambda only changes the method it calls, and the comment changes to match.

The rename itself happens in the helper class. Other fetchers probably call c as well, so I need to search for every reference, or the build will break. Behaviour does not change, including the case where callback is null. Compiling is the main check. An existing test that sends a finish event through the listener should still reach the callback unchanged, and a null callback should still be accepted.